Our Rx observers extend a base class, io.reactivex.observers.b_2, whose name says nothing about what it is. They should extend RxJava's standard disposable observer so they read clearly and dispose the usual way. The YJFP subscribers should also deliver first-load and refresh results to the view methods it actually exposes.

Right now YJFPDataSubscriber extends io.reactivex.observers.b_2<YJFPData>, a base whose purpose is unclear from its name. Its onNext drops a null result and otherwise forwards it to presenter.view.onDataLoaded. YJFPRefreshSubscriber does the same but calls onDataRefreshed. Every observer here is probably meant to be a disposable observer, so I'm switching them all to DisposableObserver with the same type arguments rather than keeping b_2 around. Each class has to change, including SubmitObserver, which imports b_2 directly. Callers that dispose these observers probably need no change, but I still need to check them.

For the view, first load goes to showYjfp and refresh goes to showYjfpSummary. That keeps the load and refresh paths going to separate methods, and the null guard stays as it is. The class comment still names onDataLoaded and needs a look. A test should check three things: a non-null item reaches showYjfp exactly once, a null item reaches nothing, and the refresh subscriber hits only the summary method.